The invite-code screen shows an invite only as a loading placeholder, and its give-access and remove-access actions end at once and do nothing. It should load the school's invite for the route's code and the access it gives, and save or remove that access on the school's server.

ViewModelDefinitions registers the services behind the chart screen as singles: the clipboard, the LinkService (a SchoolLinkService built from the SessionManager), and the detail repository. ChartRenderer is now going to take a fourth constructor argument, the school's invites, so that it can load on creation and so that ChartActionTask can call saveAccess and removeAccess. Nothing in the module supplies that type yet, so resolving the renderer would fail. I'm adding a single for chart.InviteRepository, built from the AccountRepository the same way the other entries pull their dependencies from the scope. It has to be a single, shared like LinkService, because it holds no per-screen state. The account is looked up on each call, and removeAccess throws "No active account" when no one is signed in.

The place where the view models are built, with inject() and a provider, probably needs a look too. ChartRenderer's construction has to fetch the InviteRepository as well and pass it. A test should pin down two things. First, the module resolves ChartRenderer with its invites set. Second, a missing account shows up as the error on screen and does not crash.